Our adapters and view-binding classes find child views through Dagger's internal Preconditions class. That is not public API, and it ties view code to Dagger internals that can change or disappear. Child-view lookup should use the view-binding library's supported helper instead. The missing-view behaviour must not change.

In ChatChooserAdapter.onCreateViewHolder, I inflate fragment_chat_list_dialog_item and fetch the image and text children with Preconditions.findChildViewById from dagger.internal. If either is null, I throw a NullPointerException that names the resource. Then I build a ViewSortItemBinding around the LinearLayout root. The problem is where the lookup comes from: a helper in an internal Dagger package is not meant for app code. androidx.viewbinding.ViewBindings offers findChildViewById for exactly this, so I swap the import and the two calls. The elvis fallback and the error message stay as they are.

I could call view.findViewById directly. But the same helper is used across the other adapters and the hand-written binding classes, and I am switching those to ViewBindings too, so the call sites stay consistent. A test should inflate the layout and check that both children resolve. With a missing id, it should still throw a NullPointerException that names that id.